Several helpers are more verbose than they need to be. The book comparator declares its read-time strings and dates up front and assigns them separately. There are also throwaway locals and redundant casts elsewhere. I want these tidied into direct declarations so the code reads cleaner, with no change in behaviour.

In BookUtils the comparator first orders by top flag and then by update flag. When both match, it declares readTime1, readTime2, date1 and date2 on their own lines, fills the strings from getReadTime(), and then parses each string with DateUtils.parseDate. The temporary strings are used only once. Declaring the variables apart from their values just adds noise. I will declare date1 and date2 right where they are set, by parsing o1.getReadTime() and o2.getReadTime() directly. The swapped Long.compare stays, so the latest read time still sorts first. I am not touching how parseDate handles a missing or malformed time. Whatever it does now, it keeps doing.

The same cleanup fits elsewhere. In StringUtils.formatDate the Date is set to null and then reassigned. The dialog findViewById casts can probably go, since the generic return type infers the view type. ApiClient returns a call that it first holds in a local for no reason. A comparator test ordering books by read time should pass unchanged.